Cancelling an order from its cancel sheet misbehaves if the user leaves the sheet with back before the server answers. When the answer arrives, the app still runs the "close" step meant for the sheet. The sheet is already gone, so that step closes whatever is on top instead: the order screen itself. The user lands back in the order history without asking to.

Wanted: if the sheet was left before the cancel finishes, the order screen stays open and shows the order as cancelled. The sheet closing itself after a cancel should work as it does today.

Today the cancel sheet's view model, `FriendViewModel`, sends `cancelOrder`. It then fetches the order again with `createRequest`, so the new status is published and saved. On success it calls `onBackPressed()`. That close is unconditional: it fires whenever the answer comes, whatever the screen stack looks like then. If the user presses back while the request is in flight, the sheet is popped first. The late `onBackPressed()` then pops the next thing down, the `OrderFragment`. Tapping a reason and pressing back in the same frame, with no idle between them, leads to this.

I don't want to drop the request when the sheet goes away. The cancel has already been sent, and the refetch is what publishes the cancelled status and saves it. Without the refetch, the order screen left open would keep showing the old state. So the request should run to the end, and only the close should depend on the sheet still being there. The view model holds no view reference, so asking "is the sheet still shown" directly is awkward. It does get a clear signal that its sheet is gone: according to its own comment, the sheet's store clears the view model when the sheet is closed, which means `onCleared` runs.

My plan is to keep a count of sheets gone, `sheetsGone`, and bump it in `onCleared`. `cancelOrder` captures the count when it starts. In the success callback it calls `onBackPressed()` only if the count is unchanged. If the view model is per sheet, this amounts to a flag. If it happens to outlive one sheet, the count still ties each answer to the sheet that sent it. I need to check whether `BaseViewModel.onCleared` does anything, such as disposing subscriptions. If it does, the override must call through, and I need to confirm the refetch still completes after clearing. The test below depends on that.

Edge cases: the normal path, where the sheet is still open when the answer arrives, must close the sheet and leave the order screen visible, shown cancelled. An error from the API never reaches the close, so nothing changes there. If the user leaves the order screen too before the answer, the close is also skipped, which is right, since there is nothing of the sheet's to close.

For the test, I'll extend the existing job-5 navigation test rather than add a new one, since it already reaches the history and a cancelled first order. I go back to the menu, place a second order by taps, return to the history, and pull to refresh. I then find the new card by its number suffix and open it. I tap cancel, wait for the reasons list, and perform the reason click and back with no idle between them. Right after back, the top must be that same `OrderFragment`.

I then wait until the order shows as cancelled in its collapsing toolbar title, or until its binding is gone. The binding check keeps a failure from hanging the wait. After that I sleep briefly and settle again, so any late close would have run. The top must still be the same `OrderFragment`. That pins down the bug rather than just the timing of one run.